The batch diagnosis save flow still uses the old way of publishing record updates, reporting errors and logging analytics. It no longer matches how the repository now exposes identify results, and it is out of step with the toxicity, mushroom and insect flows. Screens observing results by uiId should get this flow's status changes (uploaded, identified, failed) through the same LiveData as the other identify paths. Its errors should go to Firebase Crashlytics alongside App Center, and its "DiagnoseBatch" event should go through the current analytics entry point.

Right now SaveIdentifyLambda creates an IdentifyRecord for the uiId and publishes it through repository.resultHolder.publish before doing any work. It publishes again with status 4 when the presigned URL is missing or invalid, when an upload fails, when the diagnosis can't be parsed, or when an exception is caught. It publishes status 2 once every upload has succeeded, and status 3 with the diagnosisId at the end. Errors go to Crashes.trackError and to ErrorReporter, and a successful parse logs "DiagnoseBatch" through AnalyticsHolder. The sibling flows for toxicity, mushroom and insects are moving to repository.resultLiveData.postValue, and their error reporting is moving to FirebaseCrashlytics. This file has to follow, or it won't fit the repository's interface and its observers will never see its records.

I'll keep the structure and swap each publish for resultLiveData.postValue, with no other changes to those calls. I use postValue rather than setValue because several of these updates run inside withContext(Dispatchers.IO), such as the status 4 exits in the upload loop. setValue would throw there because it isn't on the main thread. postValue also works from the main-thread parts, so one call covers every site. In both error-reporting spots, ErrorReporter gives way to FirebaseCrashlytics.getInstance().recordException, and Crashes.trackError stays. The analytics call moves to Analytics2.logEvent with the same event name. I need to add the FirebaseCrashlytics import.

There is one edge case. postValue coalesces, so if status 2 and status 3 are posted before the main thread runs, an observer may only see the last one. The same record object is mutated and re-posted, so whatever an observer receives reflects the latest state. Whether any screen relies on seeing every transition still needs a look. Cancellation handling stays the same: a CancellationException is rethrown before status 4 is set or anything is reported.

A test should observe resultLiveData with an instant task executor. It should check that a missing presigned URL or a failed upload ends the record at status 4. A full success should end at status 3 with the diagnosisId set and status 2 published along the way. Cancelling the coroutine should post no status 4 and report nothing. A parse failure on the final attempt should reach both Crashes.trackError and Crashlytics recordException.